In the exclusive red-pocket screen, typing a very long number into the amount field crashes the app. The text is numeric, but it is past the int range, so parsing it throws both while typing and when sending. The screen should handle any amount text without crashing, so users never lose the screen because of a long entry.

The text-change handler currently parses the amount with Integer.valueOf and stores it in inputAmount. Then it parses again to compare against the 20000 limit, and onSendClick parses amountEditText a third time. The existing comment says this relies on the field's input type keeping the text numeric and short. Numeric-only input still lets the user type past the int range, and each of those parses throws NumberFormatException. I plan to parse once in the watcher, inside a try/catch, and fall back to inputAmount = 0 on failure. The watcher's limit check and onSendClick will then both reuse inputAmount instead of reparsing. That leaves one parse site to guard, not three.

One consequence: an over-range entry now reads as 0. It won't trip the over-20000 branch, so the over-limit hint won't show and that branch won't disable the send button. I also still need to look at how onSendClick treats a zero amount. A test should type a digit string longer than the int range and confirm there is no crash. It should also check that 20001 still shows the hint and blocks sending.